The view binding classes, TwoTextBinding2 among them, implement an opaque interface h2.a_2 and look up child views through h2.b_2.a. Code written against the standard AndroidX ViewBinding contract cannot use them, and the lookups are hard to read. They should use the standard AndroidX view binding API, with the same binding behaviour.

Today TwoTextBinding2 implements h2.a_2. It fetches first_text and then second_text by calling h2.b_2.a(rootView, id) and casting each result to TextView. If a lookup returns null, it breaks out of the missingId block, and id still holds the last ID tried, so the exception names the first missing text. The names h2.a_2 and h2.b_2.a are unclear. They seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the class implement ViewBinding and switch both lookups to findChildViewById.

This is a drop-in swap. The order of lookups, the null checks, the break and the use of id in the error message all stay the same. The other binding classes (PayTitleBinding, PayAmountBinding, ImageTextBinding, PayDialogBinding, LinearStatsBinding, PhoneFormBinding) need the same swap so that nothing depends on the h2 types any more. I still need to confirm that the project's dependencies include androidx.viewbinding, and that getRoot satisfies the ViewBinding contract. A test should bind a layout that has both texts and check the fields are set. It should also bind a layout missing first_text and check that the exception names that ID.